The hunt-map time checks in the Updhd task compare hours and minutes wrongly. The hunt is abandoned as soon as 3:00 arrives instead of at 3:10. The day-change trigger also misfires, for example ignoring a later hour just because its minute is below the end minute. Both cutoffs should behave like real clock times.

Two conditions in the task compare hour and minute separately. The hunt-map leave check tests `hour >= 3 || hour == 3 && minute >= 10`. The first operand already covers all of hour 3, so at 3:05 the character acts, calls leave, and drops the hunt early. The day-change check uses `hour >= hourEnd && minute >= minuteEnd`. That means a time such as hourEnd+1 with a minute under minuteEnd does not count as past the end, even though it plainly is. The fix in both places is the usual lexicographic time comparison: the hour is strictly greater, or the hour is equal and the minute is at or past the limit. I keep the separate `hour == maxMinute && minute < 5` branch as it is.

A test should place the task on a hunt map in the flagX branch at 3:05. It should assert that the task is still active and that flagX is unchanged, so the hunt continues until 3:10.